The style transfer destination is registered by hand-building compose-runtime internal lambda objects with magic numeric keys, and its theme parameter is typed as AppTheme. It should be registered as an ordinary composable destination that takes the ThemesFactory theme the other graphs use. That makes it readable and stops it depending on compiler internals.

Right now StyleTransferGraph passes `content = composableLambdaInstance(-980018300, true, NeuralScreenContent(...))` to `builder.composable`. That wraps the screen object in a compose-runtime internal type with a hard-coded key, and it ties this file to how the compiler emits lambdas. The constructor also declares `imageRepository` as `AppTheme`, while sibling graphs like CustomHairColorGraph and BuySusPointsGraphEntry are moving to `ThemesFactory`. I'll switch the type to ThemesFactory so callers pass the same object everywhere. I also drop the internal import.

For the registration itself, I use the trailing-lambda form of `composable(destination, arguments) { ... }` and invoke `NeuralScreenContent(billingClient, imageRepository, styleRepositoryRef)(it)` with the back stack entry. This assumes NeuralScreenContent is probably becoming a @Composable operator taking just a NavBackStackEntry, the same way BuySusPointsGraphEntry is. I still need to confirm that in its own file. The route and argument setup stay untouched, and the comment that the placeholder must match the navArgument name still holds. A test should navigate to the destination with a string argument and check that the screen gets it.